The cart-load gate CartWebRequest still types its subtotal holder as StringListPair from com.raltanix.model.product.lists. The cart code now uses DualListBuffer from com.raltanix.book.tags.pairs. This gate needs to accept that type so the cart page compiles and passes one consistent holder through.

CartWebRequest.startCartRequest checks the raw cart-load response. A null or one-character body goes to showError. Anything else is handed on for parsing, and the method returns 1 in that case and 0 otherwise. Its subTotalPojo parameter is declared as StringListPair. The collaborators that receive the same holder are CartSavingDataToPojo.saveCartDataToPojo, CartVoucherAndCouponWebApi.startVoucherApply and AdapterAsyncResponseMethods.handleAsyncResponse. They are all moving to DualListBuffer, which appends through addPrice and addText and empties through clearAll. If this gate keeps the old type, the cart page stops compiling, or the holder has to be converted at this boundary.

The fix is to swap the import and change the parameter type only. The null and length gating and the return values stay as they are. I am not adding an adapter or overload for the old type, because every caller should move to the single holder type. Callers of startCartRequest, probably CartPresenter or a similar class, still need a look to confirm they construct DualListBuffer. A test should assert that a null or one-character response returns 0, and that a longer response returns 1 and the holder reaches parsing.